When the device has an active network that is reported as unavailable, the sheet still navigates onward instead of showing the network-error toast. The toast should appear whenever there is no usable network, so users get feedback rather than a page that probably fails to load.

Right now the check in g_2 compares activeNetworkInfo?.isAvailable with null. isAvailable is a plain Boolean, so that expression is null only when activeNetworkInfo itself is null. The toast therefore fires only when ConnectivityManager reports no active network at all. If a network object exists but isAvailable returns false, the code skips the toast and falls through to the navigation. The existing comment even describes this, but it is not the behaviour we want.

I'll change the condition to `!= true`. That one comparison covers both the null network and the unavailable network, and navigation happens only when isAvailable is true. I'll also rewrite the comment so it matches. Nothing else about the toast call or the ConnectivityManager lookup needs to change. A test should cover three cases. With a null activeNetworkInfo the toast shows. With a network where isAvailable is false the toast shows and there is no navigation. With an available network it navigates.